The splash screen has three startup problems. The app-versus-web version check is wrong for multi-part versions: "2.0" counts as older than "1.9.9", so an up-to-date user can be told they are outdated. Once a user denies a permission and the system stops showing the prompt, the screen keeps re-requesting it, gets an instant denial, and never moves on or explains why. Each internet check also leaves a background thread behind. I want versions compared correctly, a clear way out when permissions can no longer be asked for, and no leftover threads.

Today checkVersion parses the whole versionName, and the whole webAppVersion, as one number using German NumberFormat rules. In those rules "." groups digits, so "1.5" reads as 15, "1.9.9" as 199 and "2.0" as 20. That ordering is nonsense for dotted versions, and isLatestVersion gets cleared for users who are actually ahead. The fix is to split both strings on dots and compare the parts in order, with the first part that differs deciding the result. When one string has fewer parts, each missing part counts as 0, so "1" and "1.0" are equal. I keep German parsing for each part so that a comma still acts as a decimal mark inside a part, and I update the doc comment to say this. Any parse failure, such as an empty part or a null web version, still lands in the existing catch and leaves isLatestVersion unchanged. The flag is only written when a part decides the result, and that happens right before the loop breaks. So a bad part after the deciding one is never reached, and a bad part before it stops the check with the flag untouched.

I could have used a general version-comparison helper or simply stripped the dots. Stripping the dots is exactly the current bug. Comparing part by part stays close to the existing parse-and-compare style and keeps the documented comma behaviour.

In hasInternet, a new single-thread executor is created on every call and never shut down, so each check leaves a live thread. I hold the executor in a local variable and call shutdown after the try/catch, so it runs whether the future returned, failed, or timed out. shutdown does not stop a lookup that is still running after a timeout; it only lets the thread end once that lookup finishes. Forcing an interrupt would probably not cut a blocking DNS lookup short anyway.

The permission callback treats any denial as a reason to call requestPermissions again with the same list. Once the system has stopped prompting, it answers at once with a denial, so the screen loops and never leaves. I compute up front whether asking again makes sense. That is true when the result arrays are empty (a cancelled request), or when some denied permission still has shouldShowRequestPermissionRationale returning true. Granted permissions are ignored in that check, and permissions[i] lines up with grantResults[i]. If neither case holds, both the S-and-above branch and the older branch show the existing alert dialog with the title "Permissions Requires!". The dialog text tells the user to allow camera, microphone and phone access in settings, and its button should start again.

I still need to confirm that showAlertDialog's button really re-runs the permission check rather than only closing the dialog. I also need to confirm that a non-empty result with an unexpected length falls into the rationale path sensibly, and I will update the doc comment on the callback.

The test should deny CAMERA with the rationale flag true and check that a second request is made. It should then answer again with the rationale flag false and check that no new request appears and that the dialog title reads "Permissions Requires!". Finally it should grant the permission, click the dialog button, and expect SigninActivity. Version cases like "2.0" against "1.9.9", and "1" against "1.0", are worth pinning down as well.